The rewards module no longer compiles: its binding mapper still points at the leaderboard member row binding in the rewards databinding package, but that binding now belongs to the com.pelteza.android package. The mapper needs to resolve it there so leaderboard member rows build and inflate again.

Right now the mapper imports every binding implementation from com.pelteza.rewards.databinding, including ListItemLeaderboardMemberBindingImpl. That class is now produced under com.pelteza.android.databinding, probably because its layout moved out of the rewards module, so the import no longer resolves. Putting the layout back into rewards would also fix the import, but it would undo a move other code probably relies on. So I'm only pointing this one import at com.pelteza.android.databinding. The neighbouring bindings, such as ListItemLeaderboard1BindingImpl and ListItemLeaderboardTeamMemberBindingImpl, stay in the rewards package.

A few things still need a look. I need to confirm this module can actually see the com.pelteza.android package through its dependencies. I also need to check that the layout id this mapper uses for the member row still matches the relocated layout. And I should make sure no other mapper registers the same layout a second time. A test should inflate the leaderboard member row and check that the binding it gets back is the com.pelteza.android implementation.